The list-mode constants in AppConstants carry names like requestCodeRate and requestCodeSync, which hide what they actually select. Those names suggest activity request codes, so code that branches on a screen mode is misleading to read. Each mode should be named for the screen it selects, everywhere it is used.

In this fragment, categoryId is compared against AppConstants.requestCodeRate in two places. If the category is not that one, or the user is an admin, the counter text and the action row are set up. Otherwise, in that category, the "rate to accept" text is shown instead. The constant means the rating-center list, not a request code. The same values select the favorites, author, search, post and shared-text screens in MessageListFragment, NewsListAdapter and MainActivity. So the fix is a rename to mode-style names, with modeRatingCenter used here, and no change to the values.

Because only names change, both conditions should keep their exact sense, including the admin exception and the else-if fallback. Every reference across the project has to move together, and the comment in MessageListFragment that speaks of request codes should also be reworded. Any check should confirm that the build compiles and that the rating-center screen still behaves the same for admins and for other users.